Client searches break on odd input. When the filter is switched to "código" while letters are still in the box from a name search, the list should simply come up empty instead of failing. The new-client list also needs a working "razão" filter that finds records whose razão contains the typed text, case ignored. Sending a client while offline should show "Não existe conexão com a internet". The client tests need to cover all three so these paths stay reliable for salespeople in the field.

In ClienteNovoGerenciarActivity the "código" branch checks only that the box is not empty. It then passes the text straight to Integer.parseInt and adds whatever findRecordById returns. Letters kept from a fantasia search, or a number too long for an int, make parseInt throw. The spinner also lists "razão", but no branch handles it, so that search cannot work. The other client list probably behaves the same way when letters reach its code filter, and I still need to look at that screen.

For the code filter I only parse when the text is one to nine digits. Otherwise the list is empty. Nine digits always fits in an int, so no range check is needed, and an empty list matches what a code that does not exist would return. Catching NumberFormatException would also work, but the pattern states the rule openly. For razão, the record keeps the razão in nome, so I loop over listRecords and keep each record whose nome, uppercased, contains the uppercased text. Null names are skipped. The empty-field message stays the same as in the other branches. The sibling screens (licences, products, order picker, message recipients) get the same kind of guard, each in its own place.

The client tests should cover these cases. After a "zeta" name search, switching to code index 0 with the same text gives an empty list. On the new-client list, "ltda" under razão returns only DELTA LTDA, and "ltda" under código returns nothing. With the active network info set to null, menu item 2 confirmed through the dialog shows "Não existe conexão com a internet". That last check needs ConnectivityManager imported for the shadow.